When registering a new individual taxpayer, the profile photo shown on screen is sometimes one fetched from the network rather than one the user picked. In that case the registration is submitted without any photo, so the new taxpayer ends up with no image even though one was displayed. New registrations should send the displayed photo. Edits of an existing taxpayer should still leave the stored photo untouched.

Right now the multipart params put userImageFile under "file", and that is null whenever nothing was picked in this session. The existing comment says as much, for example when only the network profile image was shown. The screen still holds that image as userImageBitmap, so the data is there. It just never reaches the request. For a new registration this loses the photo. For an edit, sending nothing is right, because the server probably keeps the existing photo when no file arrives.

So I fall back to the bitmap only when individualTaxPayerIndividualRegistrationDto is null, which marks a new registration. I write the bitmap to a JPEG in cacheDir with a fixed name and pass that File, since the request already expects a File. A picked file still wins. If both are null, nothing is sent, as before. The fixed name just overwrites earlier runs. I need to check that Bitmap is already imported and update the comment. A test should pin down three things: a new registration with only a bitmap sends a file, an edit with only a bitmap sends none, and a picked file is always sent.